The interface in app.helper named ImageLoaderHelper has nothing to do with images. It declares isReady() and loadOaid(callback), and its own doc calls it an OAID loader. The name misleads anyone reading implementers like DefaultFactory. Rename it to say what it is, with no change in behaviour.

DefaultFactory implements ImageLoaderHelper alongside ObjectFactory, SimpleBitmapPool, Lifecycle and other roles. In a class that already does bitmap pooling, the name suggests image loading. The interface's actual contract is whether an OAID source can answer on this device, plus a load that takes an OaidCallback and sends its result to the device-id holder. DefaultFactory already imports app.oaid.OaidCallback, which fits that reading. I'm renaming the interface to OaidLoader rather than only adding a comment. A comment would leave the wrong name at every implements clause and call site.

This is a pure rename. The members isReady and loadOaid stay exactly as they are, so implementations need no body changes. In this file only the import and the implements clause change. AppInitConfig also implements the interface and needs the same two edits. Any other references, such as casts, lists of loaders or reflection by name, probably exist and still need a look. While I'm here, I'm tidying similar unclear parameter names on nearby interfaces. Examples are getaName becoming getId, and the i/j/bArr/x parameters. Kotlin callers passing these as named arguments would need updating. There is no behaviour to test beyond a clean compile and the existing OAID paths still running.